In the Baidu map screen for adding treasures, tapping the marker button before a location fix arrives builds a point at coordinates 0,0 and compares distances against it. Separately, leaving the screen can crash if the location client was never created. Both should be handled cleanly.

When the add_treasure_map button is pressed, the handler calls moveToMyLocation() and then builds currentPoint from currentLatitude and currentLongitude. Those fields probably stay at 0 until the location listener reports a fix. The handler then loops over treasurePoints, measuring DistanceUtil distances against that bogus point. I'll stop the handler early with a break when either coordinate is still 0, before currentPoint is built. Calling moveToMyLocation() first still gives the user visible feedback. A real coordinate of exactly 0 is very unlikely where the app is used, so I accept the small false positive.

In onDestroy, locationClient.stop() is called without a check. If the client was never initialized, for example because setup failed or the activity was torn down early, this throws. A plain null check around stop() is enough, and the mapView cleanup that follows stays in its try block. A test should press the button with no fix and expect no distance check or marker, and should destroy the activity with a null locationClient and expect no crash.